The click, dismiss, show, touch and scroll listeners each start by reading a default or sentinel constant from their host class into a local variable that is never used. These dead locals make the handlers harder to read and produce unused-variable warnings. Remove them across the listener classes without changing what any handler does.

In OnBoardingClickListener.onClick, each switch case casts this.target to its host type. It then assigns a static field to an unused local: OnBoardingOne.DEFAULT_VALUE to i, PremiumInfoFragment.DEFAULT_VALUE to i2, PremiumMember.DEFAULT_VALUE to i3 and SplashScreenGps.defaultValue to i4. After that it runs the null check and the real work. Nothing reads those locals. The same pattern appears in the other listeners: SplashShowListener, DispatchRunnable, DialogDismissListener, the Settings dismiss and dialog listeners, the PremiumFragment listeners and a Map.SENTINEL_VALUE read.

I'll simply delete each dead assignment instead of converting it into a comment or a real use. These are plain reads of a static field, so the only possible side effect is class initialization of the host. That should already have happened in OnBoardingClickListener, because the host instance is being cast right there. Whether any code elsewhere still uses these constants needs a separate look before anyone removes the constants themselves, and that is not part of this work. Tests should show that each case still performs its null check, navigation, toast or button re-enable exactly as it does now.